The pending checklist page has no coverage for a checklist that becomes empty on the server while the screen is open. If every task for the selected date goes away, the page must not keep showing the old tasks after the user comes back to it. A regression here would leave staff seeing work that no longer exists, so this case needs a test.

The existing test in CheckListTaskPendingTest covers tapping a pending task and closing it with a remark. It then checks that the CHECKLIST row for TASKID 2 has STATUS "true" and the remark "Register updated". Nothing covers the list refreshing to an empty result. A likely failure is that the page skips applying an empty server response and keeps its previous rows. That would go unnoticed, because every current check only looks for text that should be present.

I'll add a test that starts the server, registers as JUNIOR and sets DbConnection.strSelectedTaskDate to "14/12/2026". It waits until "Update the visit register" shows on the CheckListTaskPending page inside ChcklistTaskTab. I need an ActivityController instead of a plain built activity so I can call pause().resume() later, which I expect triggers the reload; I'll confirm the page really refetches on resume. I'll empty the date by moving every row from ASSIGNDATE "14/12/2026" to "15/12/2026" with Tables.row, not by deleting rows. That way the data still exists, and only the date filter makes the result empty. The test then waits for the first task's text to disappear. It also asserts that "Check the display stock" is gone, so a partial clear fails too. This needs imports for Tables and ActivityController.